The file helpers in the Http class leak open file handles whenever something goes wrong partway. If a read or write throws while copying a stream to a file, reading a file into a string, or writing a byte range to a file, the streams are never closed. On long-running or handle-limited systems this piles up open descriptors and can leave files locked. Every one of these helpers should release its streams whether it finishes normally or fails.

Today each helper opens its streams, does the work, and only then calls close. The stream-copy method loops on in.read until it returns -1, writes each chunk to a FileOutputStream, and closes both fos and the incoming stream at the end. readFile loops until pos reaches size and closes in afterwards. The two byte-range writers call write and flush and then close. Any exception from read, write or flush jumps past those close calls, so the handles stay open. The copy method's comment already promises that both streams get closed, but that holds only on the success path.

I'll wrap the work in try/finally and move the close calls into the finally block, keeping the existing method shapes and the exceptions they already throw to callers. Try-with-resources would be tidier, but the copy method closes a stream it is handed rather than one it opens, and the Java level this project targets probably still needs checking, so plain finally is the smallest change. One edge case: in the copy method, if fos.close() throws, in.close() is skipped. I accept that, because the main leak is the one after a failed read or write. The copy method's comment should say that closing also happens on failure. A good test hands in a stream or target that throws partway through, then checks that the exception still reaches the caller and that both streams are closed afterwards.